The Violet navigation drawer initializer no longer builds against the current shared code. Several things it relies on have changed shape: the RTL check, the stored app-id flag, the animation controller's offset and bend-direction API, and the dp-to-pixel helper. The Kotlin compiler also rejects the layout-params width constant as it is referenced now. Until this is fixed, any build that includes the Violet menu template fails. The drawer should compile again and behave exactly as before: same admin entry, same bend and parallax animation, same width and negative start margin.

Right now the initializer calls `activity.isRtl()` when it builds the animation controller. It reads `appIdStorage.isStored` as a property to decide on the "back to admin" row. In the drawer listener it calls `setDrawerOffset(...)` and `setBendDirection(...)` on the controller. In `setupDrawerView` it sets `LayoutParams.MATCH_PARENT` and `-drawerContainer.resources.dp2px(64f)`. The Substance initializer now calls `appIdStorage.isStored()`, so that is a function. `AnimationController` exposes `drawerOffset` and `bendDirection` as `var` properties, and it forwards to its own collaborators through property assignment. My reading is that the extension and utility helpers were reshaped at the same time, and this file was not updated with them.

For the RTL flag, I take it from the window's decor view, `activity.window.decorView.isRtl()`. That matches a view-based extension and still reflects the activity's layout direction. Inside the drawer listener I assign to the properties instead of calling setters. The open-state check stays the same: bend toward START while `isDrawerOpen(START)` is true, otherwise END. `onDrawerOpened` still pins the offset to 1f. The admin check becomes a call, and the condition is not changed.

The width needs care. `LayoutParams` here is the drawer's own nested params class. Kotlin does not let me reach a Java static such as `MATCH_PARENT`, which is declared on a superclass, through a subclass name. So I qualify it as `ViewGroup.LayoutParams.MATCH_PARENT` and add the `ViewGroup` import. The margin stays at minus 64dp, now computed with `dp2px(drawerContainer.resources, 64f)`. I still need to confirm that this function keeps returning an Int in pixels, so the negation and the assignment to `marginStart` still type-check.

I still need to look for any other caller of the old `Activity.isRtl` or the member-style `dp2px` that would break the same way. A test should check three things. The back-to-admin item appears only when an app id is stored. The drawer params end up full width with a start margin of minus 64dp in pixels. A slide while the drawer is open sets the bend direction to START, and a slide while it is closed sets END, with the slide offset passed through unchanged.